When a diet record's time falls in the midnight hour (00:00–00:59), the horizontal meal selector picks the first button instead of the night snack. Records from that hour should select the night snack, as records from 1:00 and 2:00 already do.

The method reads Calendar.HOUR_OF_DAY and switches on it to choose a meal button position. The night-snack group is 21, 22, 23, 24, 1 and 2, all mapping to position 5. HOUR_OF_DAY only returns 0 through 23, so the 24 label can never match. Midnight therefore drops to the default and stays at position 0. The comment even describes this as intended, but it is clearly a slip: a record made at 00:30 belongs with the 23:30 and 01:30 snacks.

The fix is to swap the unreachable 24 label for 0 and rewrite the comment to say that midnight, 1 and 2 map to the night snack. I could add a special check before the switch, but changing the label keeps the mapping in one place. A test should set a date at 00:00 and at 00:59 and expect position 5. It should also check that 23:00 and 02:00 still give 5 and that 3:00 still goes to its own case.